The mapping tests and the program controller test check conversions by comparing BACnet library objects with equals: an original against what toBacnet returns, or a BacnetReal against what the network holds. Those assertions depend on how the BACnet types define equality, which our code does not control, so they can fail or pass for reasons unrelated to the mapping. The checks should instead be made on our own value types, which have well-defined equality. They must still prove that each supported type survives a trip through BACnet and back.

Right now the round-trip test in MappingDataTypeTest loops over a set of originals (event state, enumerated, string lists, a real array, and others) and asserts that toBacnet(fromBacnet(original)) equals the original. The object identifier case, the big unsigned integer case and the mixed array case do the same: they compare a BacnetType that toBacnet builds with one that the test built. ProgramControllerTest also reads "Setpoint" from the network and compares it with a new BacnetReal(20.5f). Every one of these relies on equals in the BACnet library types. Probably some of them compare by identity or by details that the mapping does not need to preserve, so the assertions test the library rather than our mapping.

The IValue side is ours. RealValue, ObjectIdentifierValue, UnsignedIntegerValue, ArrayValue and NullValue are already compared with assertEquals elsewhere in the test, so their equality is already relied on. I therefore move each check to the IValue side. For each original I take value = fromBacnet(original) and assert that fromBacnet(toBacnet(value)) equals value. That still covers both directions, because a wrong toBacnet result would map back to a different value. For the object identifier I compare new ObjectIdentifierValue(8, 100) with the value after a full trip. For the big integer I compare fromBacnet(big) with the value after a trip, next to the existing isBig check. The mixed array keeps the check that its value class is IValue.class and that element 0 is a NullValue, and then asserts that mixedValue survives the trip.

Assertions that test identity stay as they are, such as assertSame(BacnetBinaryPV.INACTIVE, …). So does the direct BinaryPVValue check, because it compares our own type. In ProgramControllerTest I cast the network result to BacnetType, convert it with MappingDataType.fromBacnet and compare it with new RealValue(20.5f). That needs imports for BacnetType, MappingDataType and RealValue.

A weaker round trip can hide a lossy fromBacnet: if two different BACnet inputs map to the same value, the test no longer notices. So the existing direct field checks, such as the 21.5f real and the date-time parts, have to stay alongside it.